When one of the sign-up-and-sync tests times out waiting for something, the failure does not say what it was waiting for. Every wait should name what it expects, so a failing test points at the step that stalled. Examples are the first sync or a message arriving.

In this session test the app signs up, then blocks on Wait.until with only a condition: that the sync manager's finish status is non-null. No import is needed today, so Wait probably resolves from the test's own package. If the first sync never finishes, the timeout can only report that some condition failed. I plan to have Wait live in the start package next to SignIn and DeviceApp, so every test package can use it. It will also take a short description of what is awaited. Here that description is "the first sync", which is the same wording other tests use for the same step.

The other tests get the same treatment. Their labels include "the message synced", "the reminder work" and "the notification". The reminder, media and push tests repeat the same sign-up, give-a-number and sync sequence. They can share one helper that returns the number, rather than repeating those lines with new labels in each test. The condition passed to each wait stays the same, so test behaviour should not change. A check worth adding to Wait itself is that a timed-out wait's failure message carries its description.